The level selection screen has local names that mislead readers. The sprites for a level's rank stars are called "spStart1" to "spStart3", which reads like "start" and not "star". The value that holds each cup item's rotation is called "pos", though it is an angle in degrees. This is part of a wider naming cleanup across the game's screens. I want these names to say what the values are, so the star and fan-angle logic reads correctly. Behaviour, positions, rotations and z-ordering must stay exactly as they are.

Right now the completed-level branch of the level selection screen checks the rank string, ignoring case. It creates three, two or one "star.png" sprites for A, B or C, adds them to mnuSprite and places them at fixed coordinates along y 81. The locals are spStart1, spStart2 and spStart3. Nothing here is a "start". These are stars, and the comment just above already talks about stars. Anyone scanning this code could wrongly link these sprites to a start button or a start state.

The cup-item code has a float called pos. It starts at -20, or at -13 for the HouseHold and Garden themes. It goes into spObject.setRotation for each item and then grows by 13, or by 8 for those two themes. The comment already calls these "fan angles". Because it is named pos, it looks like a coordinate, and that is confusing because the same block also sets real positions and an anchor point. I'll name it angle. It is the plainest choice and matches both the comment and the setRotation call.

I thought about merging the three rank branches into a loop, and about putting the angle start and step into one theme check instead of two. The code clearly invites both. But the branches are not written uniformly. The single-star C case sits at x 94, while the A and B cases start at 95-1, and the outer stars carry +1 offsets. A loop would give the same positions, since 95-1 is also 94, but it would replace the literal offsets with computed ones. This work is only about names, so I'll leave the structure and all the numbers exactly as they are and change only identifiers.

The edge cases are about scope. Each spStar variable is declared inside its own if/else block, so using the same new names in all three branches causes no clash. That is also true of the old names today. I need to rename every use of angle inside the item loop: the setRotation call and both increment branches. A missed one would leave a reference to pos that no longer exists, and that fails at compile time, which is at least loud. I should also check that nothing else in the method is already called angle or spStar*, which would cause a shadowing or redeclaration error.

The same cleanup reaches other classes. The game-over popup in GamePlay has its own spStart sprites, a menu item named menuPause that is really the skip button, and a flag b_mPickupGlow that breaks the m_b prefix pattern. MenuScreen calls its background sprite spHeader, HelpScreen has localCGSize, and SlidingMenu has pAdding and the ii/ij grid counters. I'll give them matching names so the codebase stays consistent. Each rename stays local to its method or class, except the GamePlay fields, whose every use needs updating.

Since no behaviour should change, a test should fix the visible result. For ranks A, B, C and any other value, it should check how many star children mnuSprite gets and where each one sits, including lowercase ranks. For both theme groups, it should check that the cup items get rotations -20, -7, 6, 19 and -13, -5, 3, 11 in order, at z 2. Running it before and after the rename should give the same results.